The view binding for the easy-course system course list item resolves its layout and view IDs through a separate `ResourceIds` holder (`ResourceIds.LayoutIds`, `ResourceIds.ViewIds`), not through the module's generated `R` class. That indirection duplicates what `R` already provides and can drift out of step with the real resource IDs. This binding, along with the related item bindings in the training and personal modules, should reference the module's `R` resources directly, so inflation and view lookups always use the IDs the build actually generates. Behaviour of the binding should otherwise stay the same.

Today `ItemEasyCourseSystemCourseListBinding` imports `net.evveria.dw.training.ResourceIds`. It inflates `ResourceIds.LayoutIds.item_easy_course_system_course_list` with `attachToParent` deciding attachment, and it looks up six views through `ResourceIds.ViewIds`: `cl_container`, `if_lock`, `imv_training_course`, `tv_training_course_title`, `view_float` and `view_float_1`. Each lookup is a `findViewById` inside the labelled `missingId` block, and the block breaks at the first null. The logic is sound. The only problem is where the IDs come from. A parallel holder has to mirror `R` by hand, and if it ever lags behind, an inflate or lookup quietly uses the wrong integer.

The simplest fix is to import `net.evveria.dw.training.R` and switch each reference to `R.layout.…` or `R.id.…`. The names stay the same, so there is a one-to-one mapping. I could instead repoint `ResourceIds` at `R` and leave the callers alone. That keeps the extra layer around and still hides which class owns the IDs, so I'd rather remove the dependency at the call sites.

The same substitution has to happen wherever the holder is used. That includes `TrainingCourseSystemCourseListItem_ViewBinding`, which resolves the same six IDs through ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, and `ItemEasyCourseVideoDetailVideoListBinding`. In the personal module, `ItemPersonalIncomeBinding` uses a `PersonalResources` holder in the same way and should move to `net.evveria.dw.personal.R`. I still need to check whether anything else references `ResourceIds` or `PersonalResources` before either holder can be dropped. I also need to confirm that every name exists in the corresponding `R`, `view_float_1` in particular. The field `viewFloat1` maps to that ID by convention, so a mismatch there would only show up when the lookup fails.

The `missingId` strings, the check order and the attach behaviour all stay as they are. A test should inflate the layout through the binding, check that every field is non-null and of the expected type, and check that the root is attached only when `attachToParent` is true. A second case, binding a root that lacks one of the IDs, should confirm that the reported missing name is still the first absent view.